The launch tests run the app's manifest-provider startup once, before each test's setup. So a test that first writes preferences as "an earlier run" and then launches never sees AppInitProvider read that stored state, as it would on a real process start. Launches should model a true process start.

Right now SplashLaunchTest calls StartApp.setupManifestProviders() in setUp, right after starting the TaxiBackend and setting the ApiHosts property. LaunchActivityTest does the same in a @Before method. A test that seeds preferences, like the one that commits ONBOARDING_VIEWED, USER_ID and ACCESS_TOKEN, does it after the providers have already run. Whatever AppInitProvider reads from preferences at startup is therefore probably taken from an empty store, so the test checks a state no real launch would reach.

In SplashLaunchTest I'll move the provider call into launch(), ahead of Robolectric.buildActivity. Each launch then acts as a fresh process over whatever preferences exist at that moment. This also covers start(), which goes through launch(). Because setupManifestProviders throws Exception, launch() and start() need their throws clauses widened. LaunchActivityTest launches through its start(Intent) helper, but there I'll call it inline at the right point in each test. The catch is that it may now run more than once per test, so it has to tolerate repeated calls; that still needs a look. Tests should pin down that a launch sees the seeded preferences.